Our response and request models annotate their JSON field names with an unclear annotation, `Jm4`, imported from the `uz.myid.android.sdk` package. Gson's own name annotation should mark them instead. Then the app's wire mapping no longer depends on a third-party SDK package and stays readable and maintainable.

Right now InstallmentDefaultResponse maps each constructor property (details, data, code, message, success, error, timeout) to its JSON key through `@Jm4`, which comes from uz.myid.android.sdk. The same pattern runs through many app models, and other models use `JsonName` or `b_2`. Our parsing is Gson, so the dependable choice is Gson's `@SerializedName`. That way the field mapping does not hinge on whatever that SDK exposes. I keep every key string the same, so the wire format does not change. I only swap the import and the annotation. I don't touch nullability, the generic `T`, or the note that data is null on failure.

This is a cross-cutting sweep. The sibling models get the same treatment, including the ones using `@field:` targets and named `value =` arguments. Afterwards I still need to check that nothing else imports `Jm4`. I also need to check whether any ProGuard/R8 keep rules refer to the old annotation. A round-trip test should deserialize a sample envelope and assert that each key lands in its property. That includes a null data field alongside success=false and timeout.